When a command to append an embedded field to the end of a text paragraph is created, and more text is then added to that paragraph before the command runs, the field goes in at the old offset. That lands it in the middle of the new text. The field should be inserted at the paragraph's actual end when the command is performed, so that text added in between is not split.

Right now the command reads the paragraph's character count once, when it is created, and keeps it in positionInParagraph. perform() then passes that stored value to textObj.insertEmbeddedField. The comment even says that text added before perform() does not move the offset. So if another edit grows the paragraph between creation and execution, the field ends up wherever the old end was, not at the end. I want perform() to read textObj.getTextDefinition().getNthParagraph(paragraphIndex).getCharCount() again just before inserting, and I'll reword the comment so it says the value set at creation is only the starting offset.

I'm keeping the value taken at creation rather than removing it, since other code, such as undo or logging, may still read positionInParagraph. That needs a check. Writing the value again in perform() also means undo probably acts on the offset where the field really went, which is what I want. paragraphIndex itself stays fixed. A test should create the command, append text to the target paragraph, perform, and check that the field sits after the appended text.